On the alarm tab, pulling up to load the next page and then closing the screen before the page arrives can crash the app. The next-page result still gets delivered on the main thread after the screen is gone, and nothing is there to show it. The late result should simply be dropped, so the app does not crash.

In AlarmFilterPresenter, the callback for a next-page load already has an early-return guard a few lines up. It then calls getView().appendAlarmList(alarmBeans, keyWord) without checking whether a view is still attached. The read runs on the io scheduler and its result is posted back to the main thread. If the user leaves the alarm screen in between, the presenter has probably been detached by then, so getView() returns null and the append throws on the main thread. The smallest fix is to return early when getView() is null, right before the append. That matches the existing early-return style in the same callback. Disposing the subscription on detach would also work, but that means threading a disposable through the presenter's lifecycle. A guard covers the late delivery directly. Other callbacks in this presenter that touch getView() after async work probably have the same exposure and still need a look.

The test has to reproduce the exact ordering. I seed one alarm, open the tab and wait for one row. Then I swap the io scheduler for trampoline so the next-page read runs right away while its result stays queued for the main thread. I call onLoadMore, restore the scheduler, and close the session so the screen goes away. Last, I idle the main looper with an uncaught-exception handler installed. The test should show that no throwable was collected.